The serialize methods in the command classes copy each field into a throwaway local variable before writing it to the bundle. This adds noise and makes the code harder to read and review. Each value should go straight from the field into the bundle, with the same keys and the same order as today.

Today LinkCommand.serialize calls super.serialize, then copies title, content and url one at a time into locals s, s1 and s2. Each local is passed to bundle.putString once and never used again. The copies do nothing: the fields are read once each, in the same order, with no change in between. The same pattern appears across the other commands. SettingCommand, BaseCommand, AppInfoCommand, TopicListCommand and PagingCommand do it in serialize, and ProgressCommand does it in deserialize, where the old field value is the default for getInt. I'll remove the locals and pass the fields directly.

The keys stay as they are. They come from calls to H9f1e9d89._se_v1 whose meaning is unclear, so I won't touch them. The call order and the super.serialize call also stay unchanged, so the bundle contents should come out the same. A good test round-trips a LinkCommand through serialize and deserialize, including null strings, and checks that title, content and url come back intact.